ActivityDialogHelper is referred to under many different packages across the codebase: dialogs, events, support, layout, helper, util and others. The scattered references make the helper hard to find and keep call sites inconsistent. Every caller, including WorkplaceResponseCallback's error paths, should reach the one helper through the helpers package.

WorkplaceResponseCallback reaches ActivityDialogHelper by the fully qualified name dialogs.ActivityDialogHelper in four places. One is the catch block around showStatusError in the response path. The other three are in onFailure: the SocketTimeoutException branch, the IOException branch and the final fallback, all of which call showMessage with R.string.errorocurrido or R.string.CONNECT_ERROR. The same file already calls helpers.StringHelper. Other classes import the dialog helper from still other packages, so I am settling on helpers.ActivityDialogHelper everywhere. Here I only change the package qualifier on those four calls. The branch order stays as it is, SocketTimeoutException before IOException, and so do the string resources and the Log.e call for a cancelled request.

Several other files need the matching import or qualifier change. Some of them also rename members, for example lerp to interpolate and appendWithSuffix to appendToString, and ErrorLogger imports move to logging. I should check that showMessage(activity, int) keeps that exact signature on the helpers class. A test should check that each failure type still shows the same message resource as before.